Random-repeat scripts do not actually repeat. When a pass ends and the queue runs empty, the behaviour is not played again. Scripts also have no simple way to play a one-off clip on top of what the actor is already doing and wait for it to finish. Repetitions should replay the behaviour, and overlay clips should be easy to sequence.

When the command queue runs dry, ScriptSpineActor.resetState calls onReset. RandomRepeatScript does not override it, so after the first pass nothing queues the behaviour again. The random threshold check, with its repeatCount against maxRepeats limit, can then never drive more than one run. I override onReset to call startBehavior. Each empty queue becomes a fresh repetition, and the existing check decides when checkFinish ends it.

For overlay clips, AnimationAction is the obvious tool, but it sets track 0 and so replaces what the actor is doing. I add playTrack instead. It queues a callback that calls trackQueue.setAnimation on track 1 with a non-looping ActorTrackData, then queues WaitTracks on track 1 so the queue holds until the clip ends. The clip has to be non-looping, or the wait probably never finishes.

A test should check two things. First, emptying the queue restarts the behaviour until the finish condition fires. Second, a playTrack clip leaves track 0 alone and lets the queue continue only after track 1 ends.